The weather forecast holders report the same scroll-idle statistic in several different ways. Some call SceneAdSdk.reportError, some StatisticsHelper.reportError, and one ReportHelper.report. The 24-hour horizontal holder is one of them. A plain stat event gets filed as an error, and the reporting path differs by screen. All of these holders should report scroll stats through one consistent reporter.

In GreatWeather24HourHorizontalHolder, the scroll listener's SCROLL_STATE_IDLE branch calls SceneAdSdk.reportError with code 10443 and a decoded string. The 24-hour holder does the same. The 15-day holders use two other helpers for code 10444. The event is an ordinary "user stopped scrolling" stat, not an error, so sending it through reportError is misleading. Having three entry points makes it hard to follow where stats go. I'm routing all of them through StatReporter.report.

I keep the codes and arguments exactly as they are so the reported data stays the same. The only thing that changes is which reporter receives it. The unrelated EventTracker calls next to it are not part of this. The SceneAdSdk import goes away in this file. I should check whether SceneAdSdk, StatisticsHelper and ReportHelper are still used anywhere else. A test should check that settling the list into the idle state triggers exactly one StatReporter.report call with 10443.